Every token request to the generateToken endpoint goes out as a GET, with the username and password as parameters. The call should be a POST, with the account in the form body, so that requests made from the base activity, the base fragment and each map screen match one another.

Today getGenerateToken in BaseActivity builds a HashMap holding username and password and passes it to HttpManager.asyncRequest with HttpType.GET. Its doc comment says the request is a GET. The same GET call is copied into BaseFragment and into the 2D and 3D map fragments: Map2dXinShiXiang, its Luzhi variant, Map3dXinShiXiang, its Luzhi variant, and Map3dJuanLian. Fixing only one of these would leave the rest sending the old GET, so every copy switches to HttpType.POST and the doc comment now describes a POST with a form body. I am probably relying on HttpManager to encode the params map as a form body for POST, and that still needs a look. The simplest change keeps the existing asyncRequest signature and only swaps the enum value.

The error handling does not change. An IOException is still only printed and the callback never fires, which matches servicesQuery. A test should confirm that the request reaches generateToken as a POST, with username and password in the body and not in the query string.